TestResultActivity binds several of its views and its detail click handler through raw numeric resource IDs rather than named references. These literals break silently whenever resource IDs are regenerated and are impossible to read. The bindings should refer to the intended views by name, so they stay correct and maintainable.

Right now TestResultActivity mixes the two styles. mTestName is bound through R2.id.tv_test_name, but status, mTestInfo, mTestResult and mRecyclerView are bound to bare integers such as 2131427542 and 2131427885, and so is the @OnClick on detail(). Those numbers are tied to one particular resource table. If any layout or id changes and the build renumbers resources, the annotations point at the wrong view or at none, and nothing catches it at compile time. I'll swap each literal for its R2.id constant: image_status, tv_test_info, tv_test_result, recycler_view and tv_detail. I'm going by the field names and the layout's likely ids, so I need to check that each id really exists in R2 and matches the view type. I'm using R2 rather than R because the file already uses R2.id.tv_test_name. This is probably a library module, where Butter Knife annotations need R2's constant values.

This same cleanup is needed elsewhere. PracticalVideoUploadActivity has a literal 2131427518 too, which becomes R.id.fragment there. Other activities probably still need a search for remaining numeric literals. A test should open TestResultActivity and check that the status image, info text, result text and recycler view are non-null and show the paper's data. It should also check that tapping tv_detail calls finish().